Several static fields in SdkConfig have names that don't match what they hold. The nav-hiding switch is called `loggingEnabled`. The game server and role names that go to the customer-service page are stored as `deviceModel`/`deviceBrand`. The float-window mode is `autoLoginEnabled`. Anyone reading the float window or menu code is misled. Rename these fields to describe their real purpose so the code reads correctly, with no change in behaviour.

In the float window, `layoutParams.flags` gets `FLAG_TRANSLUCENT_NAVIGATION` when `SdkConfig.loggingEnabled` is true. That field is set only by `setIsNeedHideNav`, so it is really a "hide navigation" switch, and I'll call it `needHideNav`. The customer-service URL fills `sname` and `role` from `deviceModel` and `deviceBrand`. Those fields are written in `updateUserInfo` from the server/product name and the role/model name, not from anything about the device. So they become `gameServerName` and `roleName`. The rest of SdkConfig has the same problem. `autoLoginEnabled` actually picks single-activity float views over the float service, so it becomes `singleActivity`. `retryCount` is a logo resource id and becomes `logoResId`. `extraParam` holds the Facebook app id and becomes `fbAppId`. `channelCode` holds the version name and becomes `appVersion`. `pollingEnabled` gates the force update and becomes `forceUpdateEnabled`.

This is a pure rename, so default values must stay the same: true, "unknown", 0, and so on. Every reference must move together, including MenuView's identical URL building, MFSdk, LoginView, and the GameTest reset block. The float window also uses fields such as `sessionToken` and `userName`, and those keep their names. A test should pin down that the customer URL still carries the values passed to `updateUserInfo` in `sname` and `role`, and that `setIsNeedHideNav` still controls the translucent-navigation flag.